The script handlers and the status-overlay drawing in ScriptUtil3 still refer to client fields and helpers by old, vague names: a "player count" that is really the menu option count, "mode" and "altMode" flags, a "frame time", a "pending text", and one-off lookup helpers. The client state has been reorganised and some of those old fields, such as frameTime and clientTag, no longer exist. ScriptUtil3 needs to use the current, descriptive names so that it builds against that state and reads clearly. The script opcodes and the overlay text must behave exactly as they do now.

ScriptUtil3 mixes several jobs. It runs script opcodes that push chat-line data (a message's id and type), read and write a chat filter string, and send chat requests. It decodes Huffman-style strings with a "Cabbage" fallback. In drawStatusOverlay it builds the mouse-over text at the top-left of the view. Today all of this goes through names that hide what is meant. drawStatusOverlay compares client.playerCountRaw against 2, yet what it counts is the right-click menu entries. client.mode == 0 together with !client.altMode really means that no item is selected and no spell is selected. targetLabels and targetNames are the menu option and target arrays.

The pressing cause is that the client class has been cleaned up. frameTime and clientTag are gone from it, so the animated font call and the "use item" status line no longer compile. The other renames, to menuOptionsCount, itemSelectionState, spellSelected, selectedItemName, selectedSpellActionName, selectedSpellName, menuOptions, menuTargets and chatFilter, follow the same cleanup. I use cycle as the animation tick for the font draw, since client still has cycle. The font itself is DateTables.italicFont, the name it now goes by.

I want renames only, not new shims. Keeping alias fields on client would leave two names for one value. The three value-mapping helpers scattered over OutgoingPacket, ByteReader and ChatPrefixes turn out to be message-store queries, so I call them as MessageStore.getGroupCount, getMessageGroupId and getPreviousMessageId. The type lookup moves to NodeTable.findTypeByValue, and its null fallback becomes NodeType.PRIMARY. Elsewhere I switch to RequestIdentity.buildRequest, LoginState.decodeText, FloorCurve.computeLastIndex and the message's id field in place of uid. For the local player's name I read CurveLoadTask.localPlayer.username.getName(). That call takes no argument, so I need to confirm that signature on the username type. The null checks on the player and the username stay in the same order.

Edge cases: the encoded multipliers on the fields (-537932205, 1575582685, 1238765663, 1911847025, 642550855) have to stay exactly as they are, because they belong to how each stored value is read. It still needs a look whether cycle is stored with the same 1238765663 encoding that frameTime used. If it isn't, the italic font's animation phase would drift. I keep the rest of drawStatusOverlay's logic as it is. That covers the early return, the negative optionIndex giving an empty string, an empty target giving the option alone, and the "/ n" suffix when there are more than 2 menu entries. The guard checks against flags stay untouched as well.

Other files need matching updates. Every caller of the old helper names, the client fields, the uid field on chat lines, and decodeString or buildPacket must move to the new names. The WidgetLayerRenderer renames in the same sweep show this is project-wide, so I will search for each old identifier before I finish.

A test should pin down the opcode results. Given a stored chat line, the pushed id and type are unchanged. The three message-store opcodes return the same values for the same inputs. Writing the filter string lower-cases and trims it, and reading it back returns it. For the overlay, the test should fix the status string for four cases: a selected item, a selected spell, a menu target with a non-empty name, and more than two menu entries, the last asserting the " / n" suffix.